The update check fetches version information from the update server over plain HTTP, and it should use HTTPS instead. Also, if reading the server's reply fails partway, the reader and the HTTP connection are left open. Both should be closed every time.

Today `UPDATE_URL` points at an `http://` address on port 8899 with the path `/version.json`. I only need to change the scheme to `https`. Host, port and path stay the same, so no other part of the URL handling changes. The read loop appends each line to `response`, and `reader.close()` runs only after the loop ends normally. If `readLine` throws, the reader is never closed. In this block the connection is probably never disconnected either.

I'll wrap the loop in try/finally and close the reader and disconnect the connection in the finally block. I'm choosing this over try-with-resources because `disconnect()` belongs in the same cleanup and `HttpURLConnection` isn't `Closeable`. The log of `response` stays after the block, so a successful read still logs as before.

The update test has to serve over HTTPS on 127.0.0.1:8899, using a key the build supplies as keystore and truststore. Its `download_url` also becomes `https`. The test should pin two things: the dialog still appears, and the download intent carries the HTTPS APK address.